Each MainMidlet end-to-end test has to drive the welcome screen, the sign-in form and the optional terms prompt by hand before it reaches the buddy list. New tests for Utilities, Dating, the Yahoo! list and card deposit all need the same signed-in start, and they should get it in one call.

Right now the emulator helper can start MainMidlet, but nothing takes it past the welcome screen. Every test that begins from the buddy list would have to repeat the same steps: press FIRE, wait for LoginScreen3, type the ID, move down, type the password, submit. Then it has to deal with the prompt that can come up after submitting, which may be the terms agreement. I'd rather put this sequence in one static helper in the emulator class, next to startMainMidlet, than copy it into four or more test files where it could drift.

The tricky part is the prompt. After FIRE, if promptLines is set and the app is not busy, I press SOFT_LEFT to agree. Otherwise I skip that. The helper then waits until the current screen is a GameMenu and promptLines is null, so a leftover dialog doesn't count as "signed in." Both waits go through waitFor with descriptive names, so a test that fails here reports which stage never arrived. The real check of this helper comes from the new tests built on it, each of which assumes it lands on the buddy list.